LikePostListActivity still overrides the old BaseActivity setup hook and calls the old click-binding helper. The base activity's setup and click-binding API has been renamed, so this screen no longer builds. It needs to follow the current names, and its comment about the extras keys should stay accurate.

Right now LikePostListActivity overrides initView(Bundle), sets main_act_like_post_list as its content view there, and wires detail_back through setOnClick to finish(). The base class now uses init for the lifecycle hook and bindClick for click wiring. That is probably why this override no longer matches anything in the parent and the helper call fails. The cleanest fix is to rename both in place, keeping the body exactly as it is. Adding a bridging method or an alias in this activity would just leave the two naming schemes side by side.

The comment in start() says the extras keys must match "the ones read in initView", so it needs to say init. NOTICE_KEY and TIME_TYPE_KEY do not change. I still need to check that the @Override on init really resolves against BaseActivity and that the signatures match. A quick test should confirm that the screen opens, reads the notice and time type extras, and that the back button finishes the activity.